The way `getInfo` finds table rows is written out separately from the way it finds header and data cells. The same opening-tag/closing-tag matching, with the same flags, lives in two places. Any fix to one can easily miss the other. I'd like a single place to define how an element's contents are found. The block text `getInfo` returns must not change at all.

Right now `getInfo` walks rows with a static `ROW` pattern. That pattern matches `<tr` plus attributes up to `</tr>`, is DOTALL and case-insensitive, and takes group 1 as the row's inside. For headers and cells, `cells` builds the same kind of pattern for any tag name. It then strips inner tags and trims each match. So the element matching is duplicated: the row pattern and the cell pattern are the same except for the tag. I want a helper that only returns the raw inside of each element with a given tag. `getInfo` can use it for rows, where the inner markup must stay so the `td` cells can be found. `cells` can call the same helper and then apply its tag stripping and trim to each entry. This is better than having `cells` take a flag to skip stripping, because "find contents" and "clean text" stay as two clear steps.

The row pattern is no longer precompiled, so it gets compiled on each call. That is a small cost and is acceptable here. `cells` now uses `List.replaceAll` with a lambda, so I still need to check that the project's Java level allows this. A test should show the output is unchanged in these cases: rows with attributes, upper-case tags, cells spread over several lines, nested markup inside cells, more values than headers (which gives an empty label before "："), and a page with no rows, which returns "".